Tapping the plus control on a cart row whose product has no more stock gives the shopper no clear feedback. They should see "Only 1 of Pixelion Home Station available." (naming the product and its available count), and the row's quantity should stay where it was.

For cart and coupon requests, the response handler first tries to parse the reply as a CartModel and otherwise falls back to a StatusModel. When the server refuses an increment because of stock, its reply is probably neither a full cart nor a plain status. It likely carries an updated-quantity payload with a message, so the activity never gets a usable result to show. I'd add a second parse attempt for that shape between the CartModel and StatusModel branches. Full carts still take the existing path, and only unmatched replies move on to the status fallback.

The activity then has to handle the new model: show its message and leave the quantity field unchanged. In the test, I'll tap plus on the Pixelion Home Station row, wait for that exact message, and check that the row's quantity text is still "1". The existing step that types a quantity of 2 runs afterwards, so it should still be reachable.